In the add-contact dialog, each row for an incoming invite has an accept and a decline button, but neither really handles the invite. Accept only passes the sender's ID to the caller, even though the dialog's callback is meant to receive a conversation ID. Decline does nothing at all, so the invite stays pending. Accept should accept the invite and hand back the right conversation, and decline should reject the invite.

Today `AddContactManualRow` builds `onAccept` as a lambda that calls `onContactAdded(request.senderId)`, and `onDecline` as an empty lambda. The surrounding `AddContactDialog` says its `onContactAdded` gets the conversation id, so passing `senderId` hands the caller the wrong kind of ID. Nothing in the row tells the repository that the invite was answered, so the request probably stays in `ChatRepository.pendingContactRequests`. The empty decline is plainly unfinished.

I want each button's behaviour to live in its own action object, `AcceptContactInviteAction(request, context, onContactAdded)` and `RejectContactInviteAction(request)`, rather than growing the inline lambdas. Accept probably needs to go through the repository to accept the invite, get or open the conversation, and may show a `Toast`, which would explain why it needs `context`. Decline needs only the request. I keep the `remember` keys as they are: accept stays keyed on request, context and callback, and decline on request. That way a row recomposed with a different request acts on the new invite and not the first one captured. The comment changes to say "accepts that request" rather than talking about sending its `senderId`. The check and close icon bodies become the shared singleton lambdas that the dialog already uses. Their names are unclear, but this lets the row drop its own `Icons`/`Icon` imports.

A test should confirm three things. Accepting calls `onContactAdded` with a conversation id and not `senderId`. Declining removes the request from the pending list without calling `onContactAdded`. After recomposing with a new request, each button acts on the newer request.